In the offline Wi‑Fi config check, the callback parameter `deviceInfo1` sits next to the outer `deviceInfo` and is easily mistaken for it. Give the callback result a name that says it is the freshly fetched device state, without changing what the callback does.

In `onResult`, the callback gets `deviceInfo1` and the enclosing method already holds `deviceInfo`. The code reads status from one and writes it into the other. The only difference between the names is a trailing digit, so it is easy to swap them, which would copy the status onto itself or test the wrong object for online state. Renaming the parameter to `latestInfo` makes the flow clear: the fresh result is checked with a null test and `isOnline()`, then only its status goes into the caller's `deviceInfo`. The existing comment already describes this.

This is a pure rename. The condition, the `setStatus` call and both `onOfflineWifiConfigFinished` outcomes stay the same. No other code should refer to the parameter name. The behaviour a test should pin down is unchanged: a null or offline result reports false, and an online result copies the status and reports true.